The RefundPayRequest serializer's surrogate holds a list of SimplePayTO elements. That element type is probably not itself @Serializable, so the surrogate cannot get a generated serializer. The surrogate needs to build, and the element's serializer should be found at runtime from the serializers module.

RefundPayRequestSerializer works through a private @Serializable data class, RefundPayRequestSerialSurrogate. Its payNos field is typed as List<SimplePayTO>?. The plugin has to resolve a serializer for every element type at compile time. SimplePayTO is probably a plain model class without its own annotation, so generation fails or breaks. I plan to mark the type argument @Contextual and import kotlinx.serialization.Contextual. The list then uses a contextual serializer, which the SerializersModule supplies at runtime. Other surrogates are getting the same fix, for example GoodsChangeValue and RefundPayResponse. Writing a custom list serializer here would be heavier and would not match that pattern.

The other fields need no change: orderId, orderVersion, discountNos, reason and extraMap are all built-in types. Wherever the Json instance is set up, a contextual serializer for SimplePayTO must be registered, and that still needs checking. A null payNos should still decode to null. A test should round-trip a RefundPayRequest with several payNos entries through a Json that has that module registered, and it should check that a missing registration fails clearly.